The chip handler in the meal-detail view model still depends on the old entry state, which is read through getter methods and reached via `stateOf`. The detail screens now describe an entry with the property-based state that is read through `currentState`. Pressing an answer chip should read and update Q&A selections from that state so that chip presses keep working on the new screens.

Right now `onChipPressedSuspend` casts `stateOf` to `MealDetailState`. It copies `getSelections()` for the question and, for a single-selection question, clears earlier answers. It finds that question in `getItems()` with `first`, which throws NoSuchElementException if the id is missing. It then builds the answers map and passes `getDateTime()` and `getMealType()` to `repository.changeQAIds`. `MealDetailLoaded` now extends `MealDetailState2` and exposes `selections`, `qaList`, `dateTime` and `mealType` as properties. The click listeners already read `getCurrentState()`. So the handler has to cast `currentState` to `MealDetailState2` instead. Otherwise the cast probably fails and chip presses silently do nothing.

I am keeping the logic exactly as it is and swapping only the accessors. The `first` lookup and its thrown exception stay, and so do the rule that an emptied question is dropped and the single-selection clearing. `stateOf.id` is still passed to `changeQAIds`, and that needs a look to confirm `stateOf` still carries the entry id. A test should press chips on a `MealDetailLoaded` for single- and multiple-selection questions. It should check that the stored selections are correct and that the state's dateTime and mealType reach the repository.